The mask-drawing canvas view is hard to read. The jaw-line tilt math uses one-letter variables and a hand-typed pi, the stroke paint colour is a raw hex value, and every overlay-resizing call wraps the face-rectangle arithmetic in casts that do nothing. Anyone maintaining the rotation or mask-swapping logic has to decode this noise before touching the real behaviour. I want the class tidied so the intent is obvious at a glance: named deltas, standard constants, no redundant casts. Nothing visible should change: same colour, same angles, same overlay sizes.

The view builds a red stroke paint in its constructor from the literal 0xFFFF0000. When it draws a face, it reads the jaw-line end points leftPoint and rightPoint and takes their differences into locals called a and b. It passes those to Math.atan2 and turns radians into degrees by dividing by a typed-out 3.141592653589793. The result feeds matrix.setRotate. The overlay is then scaled to the face rectangle with Bitmap.createScaledBitmap, rotated with createBitmap through that matrix, and drawn at mainFaceRectLeft + startX. The mask setter, setOriginalMaskBitmap and the image-reload method each repeat the same scaling call, and every one of them wraps the width and height expressions in (int) casts.

None of this is wrong, but each piece slows a reader down. The names a and b hide that they are the vertical and horizontal deltas, which matters because atan2 takes y first; calling them dy and dx makes the argument order checkable against the existing comment, where ends at (100,200) and (200,300) give 45. The pi literal is exactly what Math.PI holds, so the constant says the same thing without inviting a digit-by-digit check. Color.RED is the same opaque red as 0xFFFF0000, and the name says what the hex only encodes. The casts on mainFaceRectRight - mainFaceRectLeft and the height counterpart are redundant. The subtraction is already an int, so the casts convert nothing and only make the calls look as if floats are involved. I'll drop them in all six places they appear, which also means adding the android.graphics.Color import.

I considered going further, for example pulling the repeated scale-then-rotate sequence into a helper, or switching to Math.toDegrees. A helper would change the structure across four call sites at once. It would also blur the fact that the else branch scales a second time rather than rotating. I want this pass to be obviously behaviour-preserving, so it stays a rename-and-constant cleanup. Math.toDegrees would be fine too, but keeping the explicit multiply and divide by Math.PI leaves the arithmetic, and so the floating-point result, exactly as it is.

On edge cases, I'm not changing any of them. If the face rectangle has zero or negative width or height, createScaledBitmap will still throw just as it does now, because the arguments are the same integers. If either jaw point is null, the code still falls into the else branch. The matrix is still set, not concatenated, so each face gets only its own tilt, as the existing comment describes. The setters that reuse matrix still pick up the last computed tilt.

Nothing outside this class needs to change. The casts are removed only where the operands are int fields, and the only new dependency is the Color import from the framework. I should still search the project for any other hand-written pi or 0xFFFF0000 that might be worth the same treatment, but that is separate work.

A test should pin down that behaviour is identical. The stroke paint's colour should still equal 0xFFFF0000. For jaw-line ends at (100,200) and (200,300), the computed angle should be 45 degrees, and swapping which point is left and which is right should give the opposite-direction angle that atan2 yields. The scaled overlay's width and height should equal the face rectangle's right minus left and bottom minus top, both after a draw and after switching masks through the setter.